The title-window tests carry their own private helpers for walking the current scene and collecting gizmos of a given class, duplicating a lookup that the shared test harness, TestGame, probably already provides. Two copies of the same search can drift apart in what they count (existing members only, depth-first order), so assertions might quietly mean different things in different test files. The tests should rely on the shared harness lookup, keep asserting exactly the same things about which windows are open and what text they show, and the file should lose its duplicated scene-walking code.

Right now this test class defines two private lookup helpers. One, all, takes a class and searches Game.scene(). The other, find, walks a Group's members recursively, adding each non-null member whose exists flag is set and which is an instance of the class, and descending into any member that is itself a Group. The result is depth-first, in the order members were added. Everything else relies on these: one asserts exactly one match, texts gathers the BitmapText contents of a window, and several tests assert that WndChangelog, WndDonate or WndError are gone by checking for an empty result.

The need is duplication, not a behavioural bug. I expect TestGame to expose the same lookup in two shapes, one that searches the active scene by class and one that searches a given Group, so other tests can use it too. Keeping a private copy here means any future fix to the shared version, for example how it treats killed members, won't reach these tests, and readers have to check two implementations to know what "window is closed" really means. Since no other file changes alongside this, I'm depending on TestGame.find already existing with both overloads; I still need to confirm that its signatures match, that it returns a List, and that it filters on exists and keeps depth-first insertion order, because the error-window layout test indexes into the results by position.

The shape of the change is therefore simple: every call to all(c) becomes TestGame.find(c), every call to find(g, c) becomes TestGame.find(g, c), and the two private helpers go away. I'd rather call the shared method directly than keep all as a thin private wrapper around TestGame.find; a one-line alias adds nothing but another name to learn. The one helper stays because it adds an assertion on the count, and texts stays because it turns results into strings; both just switch to the shared lookup.

Edge cases sit in ordering and filtering. In the WndError test, get(0) on the Image results must still be the warning icon, and BitmapText entries 0 and 1 must still be the title and the message, so the shared search must visit members in the same order. The "closed" checks after a tap or after the purchase callback depend on removed or killed windows no longer counting, which is exactly what the exists check gave us; if the shared version differed there, those empty-list assertions would change meaning. After the switch, the ArrayList import is still needed by texts, while the Group import stays for texts as well.

No assertions change, so the tests themselves are what pins this down: the changelog closes on a tap, donating leaves an error window and no WndDonate, a successful purchase callback leaves no WndError, and the error window lays out its icon, title and message in order. If all of these still pass through the shared lookup, the two implementations agreed and the private copy was safe to drop.